The prepare step in ScanTask is hard to read because its local names describe the wrong things. The load gate is called a media filter, per-track format groups are called triggers, a stream format is called an adapter, its MIME type is called an adapter name, and the video-or-audio flag is called sendCss. An unused empty duration local also sits there. Maintainers want names that match what each value is, with behaviour left exactly as it is.

Right now the run method grabs owner.loadGate into a local named mediaFilters and clears open while holding that object's monitor. It fills an array called triggers with a single-format FormatGroup per queue, reads each queue's StreamFormat into a local called adapter, takes its mimeType as adapterName, and computes sendCss as isVideo or isAudio. It then sets trackFlags[i] and ORs the flag into hasFlaggedTracks. Nothing here is broken. The names just mislead, and the comments already speak of gates, tracks and MIME types, so I rename the locals to gate, groups, format, mimeType and flagged to match them.

There is also the unused local emptyInfo, which holds DurationInfo.EMPTY. Only the new DurationInfo(duration) built from the real duration reaches onSourceInfo. So I drop that local. Once nothing else refers to EMPTY, the constant can go from DurationInfo too. I still need to search the project to confirm no other code uses it before I remove it. In the same cleanup I am tidying ChannelAdapter's misnamed locals and magic visibility numbers.

This is a pure rename, so order and effects must not change. The gate is still cleared under its own monitor before the arrays are allocated. Prepared is still set before the callbacks, and poll still runs before onSourceInfo. Existing tests that check trackFlags, hasFlaggedTracks and the reported duration should pass untouched. A useful test would prepare a mix of video, audio and other tracks and check each flag, the OR, and one single-format group per queue.